The difficulty's card-bug count is read from the wrong part of the events list. It counts reset-register events twice and ignores the reset-bit and operation-error groups, so it picks up unrelated events. Card bugs should reflect only the card-bug events, so each difficulty level gets its intended bugs.

Right now getCardBugs starts counting at getMaxCardResetRegs() + getMaxCardResetRegs() + getMaxCardErrorRegs(), which the comment gives as 4 + 4 + 3 = 11. But the events list runs in this order: 4 reset-register events, 3 reset-bit events, 3 register-error events, then 3 operation-error events, and only after those the card-bug events. The second term should be getMaxCardResetBits(), and the operation-error group is missing entirely. So the loop reads slots that belong to other categories. The correct start is 4 + 3 + 3 + 3 = 13, so bugs sit at events 13–15. MEDIUM should count 1 (event 13) and HARD should count 3.

I'll build the offset from the existing getters and add the operation-error block as a literal 3. I should check whether an accessor for that count exists, because using one would keep this from drifting again. The loop still ends at initialPosBug + getMaxCardBugs(), so the events array needs enough entries for index 15. A test should check the bug count for each difficulty and confirm that flags in the earlier groups do not change it.